Some local variable names in the messaging service are vague. In the token update, the JSON request body is just called "object". In the device message handling, the parsed date is called "dt". These names make the code harder to read and review. They should say what the values are, matching the clearer naming being applied in the neighbouring classes. Behaviour must not change.

In the token update path, MessagingService builds a JSONObject named "object" and puts "notification_token" into it. It then sends its string form through BabyMonitorLib.requestApi as a PUT to "/devices/" plus the device id. That value is the request body, so I'm calling it "body". Further down, the handler parses "create_date" and then "update_date" with Utils.parseServerDate. Both results go into a single Date variable, "dt", which is reused. I'm renaming it "date" and keeping the reuse. Splitting it into two variables would also work, but it widens a rename into a restructure for no gain.

This is purely a naming pass, consistent with similar renames in EventArchive, PairingResponseHandler, ServerMessageTask and NetworkStateReceiver. I need to confirm "body" and "date" don't shadow another local or field in those methods. In particular, "date" must not collide with an existing name in the message-handling method. Nothing else has to change. A test, if any, should pin down that a null parse still yields 0 for createDate and updateDate. It should also pin down that the PUT payload still carries "notification_token".